The flight callbacks are hard to read because their local variables have cryptic one- or two-letter names. In the by-airline callback, the departure airport, arrival airport and looked-up city are held in `f`, `t` and `fc`. Someone reading the per-flight enrichment has to work out which airport is which before they can check that the from/to names are filled correctly. Give these locals descriptive names so the code reads plainly and stays consistent with the sibling callbacks. Behaviour must not change.

Inside the loop over the response, each flight gets its own `f` and `t`, both initialised to null. When the departure IATA code is non-null, `f` is set from `findAirportByCode` on it, and `t` is set the same way from the arrival code. The airport names are copied onto the flight when the lookup succeeds. Then, for each airport that has a city code, `findCityByCode` fills `fc`, which supplies the from- or to-city name. The logic is sound. The only problem is that `f`, `t` and `fc` say nothing about their role, and `fc` reads like "from city" even when it holds the arrival city.

I'll rename them to `fromAirport`, `toAirport` and `city`. One `city` variable reused for both lookups matches the current single `fc`, and it drops the misleading "from". Splitting it into two city variables would be a little more explicit but adds nothing, since each use is self-contained. The declarations stay inside the try block, so the per-flight reset the comment describes still holds.

The same `f`/`t`/`fc` pattern is in the by-country callback, so I'm renaming there too. I'm also tidying `activity2` in the status callback and `intent3` in the details listener. This is a pure rename with no behaviour change. A test should confirm that a flight with known departure and arrival codes still gets the correct airport and city names on the matching from/to fields, and that null codes leave those fields unset.